The wordbook screen's content lambdas call helpers under names that don't line up with the rest of the project. These include the menu-entry and divider composables, the corner and spacing constants, the symbol-icon lookup, and the list shown once words are loaded with its result callback. Other screens that were brought into line now use the project's real theme dimensions, menu composables and scan-content screen. This file should call those same pieces so it builds and resolves against the current code base. The menu, styling and word-list behaviour must stay exactly as they are.

The class is a dispatcher of composable lambdas for the wordbook screen. One branch builds the overflow menu inside a rounded, padded container. The modifier chain takes a corner shape from Corners.medium and a vertical padding of Spacing.small. The branch then emits edit, add words, manage words and share entries, a divider, a sort entry whose title and icon follow sortDefault, another divider, and finally delete. Every entry goes through WordbookMenu.item and each divider through WordbookMenu.divider. Another branch reads the words, title, count and subtitle states. It remembers a StudyCallback keyed on scope, defaultSort and onDone, and hands it all to StudyList.show.

The problem is the names, not the logic. The helper classes it imports from app.design and app.study, plus the WordbookMenu calls, probably don't match what the rest of the project now uses. The neighbouring files I'm touching have moved to app.error, app.share and similar packages. Some of them now take real types such as coil3.ImageLoader where they used placeholders before. I need to confirm each target exists with a matching signature before trusting it. My plan is to point this file at theme.Dimens, with cornerRadius for the shape and spacingSmall for the padding. SymbolIcons comes from app.theme, next to AppIcons, which this file already imports. Menu entries go through MessageMenu.action and MessageMenu.divider from app.battle. The list branch uses app.plan.ResultAction and VocabScanScreenKt.ScanContent.

I could add thin adapter classes under the old names so that call sites stay untouched. I'm not doing that because it leaves a second, misleading vocabulary around. It also hides which real composable renders the menu. Retargeting the call sites directly is a small, mechanical change, and it matches how the sibling files are being handled.

Argument shapes have to carry over exactly. MessageMenu.action must take title, icon, a boolean, the ub.a_2 action, the composer, and two int flags, in that order. Most entries pass false with 0, 4. Delete alone passes true with 384, 0, and that difference must survive, because it is what marks delete apart from the other entries. divider keeps its (0, composer) form. ResultAction must accept scope, selectionState, defaultSort, onDone and the discriminator 1, as StudyCallback did. ScanContent has to take the same seven values plus the 0, 32 flags. The callback is still cast to ub.l_2 and the modifier slot is still null. The remembered-slot logic doesn't change. The callback is rebuilt only when the invalidation flags fire or the slot is empty. The sort action is still keyed only on onToggleSort, so the existing comment about stale sort actions still holds. I'll update the comment that names the list-branch consumer so it refers to ScanContent.

Elsewhere, the import block also brings in app.battle.MessageMenu while BattleSessionLoader already comes from app.battle. That's fine, but I should check there is no second MessageMenu in another imported package. I also need to check that nothing else in the file still refers to WordbookMenu, StudyList or the old design constants. Files such as DeferredCall and the WordbookScreensKt restart lambdas are being moved to real names in the same pass. They should stay consistent with this file.

For testing, the main checks are that the file compiles and that nothing links against the removed names. A UI test of the menu should confirm the order of six entries and two dividers. It should also check that only delete gets the destructive styling and that each entry fires its own callback through MenuAction. For the list branch, a test should check that ScanContent receives the current words, title, count and subtitle. It should also check that the result callback is reused across recompositions until scope, defaultSort or onDone changes.